In the file-download routine of FileUtils, the chunk array used to copy the response body to disk has a misleading name that suggests it reads files, when it only holds bytes in transit. Rename it so the copy loop is clear to future maintainers.

The download code creates a 4096-byte array named fileReader. It reads from body.byteStream() into that array until read returns -1, writes each chunk to a FileOutputStream, and adds to fileSizeDownloaded for the progress log. The name fileReader makes it sound like a java.io.FileReader or some reader object. In fact it is plain scratch storage that carries bytes from the network stream to the file. Anyone reading the loop has to stop and check what it is.

I want a purely cosmetic rename to buffer. I'll change the declaration and both uses, in the read call and the write call. The size stays at 4096, and the loop logic, the -1 end check and the per-chunk log all stay as they are. The variable is local, so nothing outside this method needs to change, and no test is needed beyond confirming that the code compiles and downloads behave the same.